The request packers in the home JSON parser each write the literal `0` for the "action" and "from" fields. A reader cannot tell what that zero means, and the value is repeated in every packer. If the protocol's value for a client request or for the Android origin ever changes, each copy has to be found and edited by hand, and any that are missed will silently send the wrong header. These packers should use the shared, named values the app configuration already provides for these fields. The bytes sent to the server must stay exactly the same.

Each packer here builds a JSONObject by hand. It puts "action" and "from", then a "control" code from SocketControl4Home, AbsSocketControl or SocketControl4Mesh, then credential fields and request-specific fields. For "action" and "from" it writes the bare integer `0` every time. The comment in the home list packer already says the packers share action, from and the credential fields. So this is one protocol header copied by hand, with its meaning nowhere in the code.

The literal is the problem. It says nothing about what zero stands for in either field. It also gives no single place to change the value. AppConfig already exposes ACTION_REQUEST and FROM_ANDROID for exactly these two fields, so I can point the packers at those names. No new definition is needed. All the edits stay inside this parser.

I also considered pulling the shared header into one helper that every packer calls. The comment almost invites that. But the packers differ in the very fields it would cover. Most send "user_id" with "UserName" from AppConfig. The two unbind packers send the user id under "id". The mesh detail packer takes the token and user id as arguments and sends no UserName at all. A helper would need several variants or flags, and that is a bigger change than this one. I am only swapping the two literals for named values, one for one, and leaving the control codes and credential fields exactly as they are.

The main risk is a change to the wire format. I have to check in AppConfig that ACTION_REQUEST and FROM_ANDROID both equal 0. I also have to check that they are ints and not Strings or another type. JSONObject.put with a String would serialize as "0" rather than 0, and the server may not accept that. If either constant has some other value, the swap changes behaviour, and I would stop and raise it rather than go ahead. I also want to search the rest of this file, outside the packers I am touching, for any remaining `put("action", 0)` or `put("from", 0)`. A leftover would defeat the point. Any packer that sets these keys to a different value on purpose should be left alone.

Nothing else needs to change. Callers get the same String back from every packer. The signatures, the control codes and the argument-derived fields stay the same. Response parsing in this class does not touch these lines.

For tests, I would call each affected packer with fixed arguments: packageHomeAdd, packageHomeList, packageHomeDetail, packageHomeEdit, packageHomeDelete, the room packers, packageDeviceDetail, packageDeviceMoveTo, the two unbind packers and the mesh detail packer. I would parse the returned string and assert that "action" and "from" are integers equal to the request and Android values, and that "control" still holds the expected SocketControl code. The most useful check compares the full JSON output against a fixture captured before the edit, for at least one packer of each credential style. That pins down that the header is unchanged on the wire. It also confirms that the "id" versus "user_id" difference and the missing UserName in the mesh request are kept.